The phone-recording test checks that a reception recorded on the phone is encoded to MP3 and appended to the object store. It does not check how the H5 page drives that flow. It stops the recording by sending the service a stop intent directly, and reads upload progress and duration straight from the record manager and the database. So the page's stop-recording call (J9) and its progress and duration queries (J15) are untested on the phone path. I want the test to end the reception and read its results the way the page does.

Today the test builds the audio service, connects an AudioRecorder for reception S200 and waits until about eight seconds of PCM are pending. It then stops by handing the service controller a hand-made "action_stop" intent. It waits on RecordManager.getInstance().getInfoWithSignId("S200") reaching 1f, and finally asserts the total duration through recordDurationDao. Each of these steps bypasses the page. The bridge methods the H5 page actually calls could break and this test would still pass.

To go through the page, the test needs the workspace's web view. I'll build XJActivity the same way the bridge test does and take page.getWebView(). I'll call the bridge with web.call("xjxtPlugin.…", "{\"data\":…}"), the shape the bridge test already uses. The page refers to the reception as "x_S200" for stopRecord and the progress query, and the bridge probably maps that back to the stored S200. The duration query is asked with the plain "S200". I'll keep both forms exactly as the page sends them rather than normalise them in the test. The progress query also carries receiveType 0, which probably selects the phone reception rather than a badge.

Stopping is the tricky part. With no badge reception in progress, stopRecord is expected to ask the service to stop the phone recording by starting it with an "action_stop" intent. Under Robolectric a started service is only recorded, not run. So I'll poll shadowOf(app).getNextStartedService() until an intent with that action appears and keep it in an AtomicReference. Then I'll deliver that exact intent through service.withIntent(...).startCommand(0, 2). This checks that the page's call really produces the stop request, while the rest of the pipeline runs on the service instance that owns the recorder. The request may be asynchronous and other started services may come first. For both reasons I poll with SdkTestSupport.await and skip intents with other actions instead of taking the first one.

For reading results I'll add a small bridge helper. It wraps the argument in a data envelope, parses the JSON reply and returns its "data" field. A JSONException becomes an AssertionError so the test fails loudly. The progress reply comes back as a JSON number, so I'll cast it to Number and compare doubleValue() with 1.0. The duration reply is a JSON string holding an object. I'll parse it and require durationSec to be at least 1, which keeps the old threshold. The piece-count check through the upload-info DAO and the MP3 frame-header checks on the fetched object stay as they are. I'll only reuse the app reference for the base URL.

Alongside this, the class comment should say the page stops the recording (J9) and reads its progress (J15). The bridge test's comment should stop claiming J15, since this test now covers it. Imports for shadowOf, XJActivity, DWebView, JSONObject/JSONException and AtomicReference come in with it.

The test must pin down five things. The page's stopRecord results in an "action_stop" start request for the phone recording. Feeding that request back through the service completes the upload. The page's progress query reports exactly 1.0 once the upload is complete. At least two pieces were appended to an object that begins with an MP3 frame sync. The page's duration query reports at least one second.